On the women's shoe listing screen, changing the brand filter, picking a category tab, or swiping between the four goods tabs reloads whatever page number that tab was last on. After scrolling deep into one filter and switching, the new results start partway through, or show nothing. The fourth tab also ignores the page it is asked for and can leave the loading indicator spinning after a failed request. Tapping a category whose position has no matching ID can crash. Every filter or tab change should show results from page 1, and failures should not leave the screen stuck loading.

Today the fragment keeps one page counter per tab, page1 through page4, and the pagination code probably advances them. When the brand callback onBrandSelect fires, it stores the new key, calls showLoading, and reloads the visible tab with that tab's current counter. The comment there says as much. The same holds for onPageSelected, which calls selectPage, and selectPage passes page1 through page4 as they stand. The category click handler onClick changes selectedCateId and reloads in the same way, so every filter change asks the server for whatever page the user had reached under the old filter. That explains the offset or empty results.

The fix is to reset the counters to 1 wherever a new query begins. In onBrandSelect and at the top of onClick I reset all four counters, because the filter they paged through is no longer valid for any tab. The other tabs reload through onPageSelected anyway. In selectPage I reset only the tab being loaded before calling its loader. Resetting every counter there would also work, but setting the one counter keeps the intent local, and selectPage is the single place tab switches go through. I also update the comments in onBrandSelect, onPageSelected and selectPage so they say page 1 rather than the current page.

loadGoodsPage4 takes a page parameter but ignores it. It reads the field page4 both in buildClassifyParams and in showGoodsPage4. Because the caller passes page4, this happens to match today. But if a load-more path calls it with page4 + 1 before updating the field, the request and the display disagree. I make it use the parameter throughout, which is probably what the other three loaders already do. That needs checking in loadGoodsPage1 to loadGoodsPage3.

loadGoodsPage4 also hides the loading indicator only on success, and in its empty-result callback, which shows the empty view. On an error the spinner that onBrandSelect started stays up. I add an onError override that calls super.onError and then hideLoading. I should check whether the other loaders need the same override, and whether NetworkSubscriber's base onError already does something that conflicts.

In onClick the branches for ll_2 through ll_6 guard cateIds.get(1) through get(5) with size() > 0. Any non-empty list whose size does not exceed the index it reads would throw IndexOutOfBoundsException. Each guard needs to be size() > index, so get(1) needs size() > 1, up to get(5) needing size() > 5. When the guard fails, selectedCateId keeps its previous value. That means a reload with the old category rather than a crash, which is acceptable, though arguably a blank category would be better. I leave that as is.

Tests should pin down four things. First, after advancing page2 and then selecting a brand, the next request for the visible tab uses page 1. Second, swiping to a tab whose counter was advanced requests page 1. Third, tapping ll_4 with only two category IDs does not throw. Fourth, a failed page-4 request hides the loading indicator. It would also be worth asserting that loadGoodsPage4 called with page 3 sends page 3 and passes 3 to showGoodsPage4.